Every activity that derives from our base activity installs a process-wide uncaught-exception handler in onCreate that relaunches the app through the splash screen. That handler ends up holding on to the activity that installed it, so after the activity finishes it cannot be garbage-collected until another onCreate replaces the handler. This leaks the activity and its views, and a crash handled later may try to relaunch through an already-destroyed activity. The crash-relaunch behaviour and the public restart action must stay exactly as they are, but the handler must keep no activity alive.

Today restartApp builds an intent for SplashActivity with CLEAR_TASK, NEW_TASK and SINGLE_TOP, starts it from the activity, then kills the process and calls exitProcess(0) as a fallback. In onCreate the crash handler is a lambda that just calls restartApp(), which implicitly captures `this`. Because Thread.setDefaultUncaughtExceptionHandler stores it globally, the most recent activity to run onCreate stays reachable from a static root even after onDestroy. The comment already notes that the last subclass to set it wins. So the leak always covers one activity, and a crash arriving after that activity is gone would call startActivity on a dead instance.

I'll move the relaunch logic into a private top-level function that takes a Context and has no access to the activity. In onCreate I read applicationContext into a local and let the lambda capture only that, so nothing ties the handler to the activity. restartApp stays as a public member and delegates with `this`, so callers keep the same behaviour. Wrapping the activity in a WeakReference would also fix the leak, but then the handler could find nothing to relaunch with. The application context lives as long as the process, so it is the natural owner. Making the helper a member or an extension on the activity would bring back the hidden receiver that causes the leak.

Starting an activity from the application context is only allowed with FLAG_ACTIVITY_NEW_TASK. The intent already carries it, so no flag change is needed. The kill-then-exit sequence is carried over unchanged. A test should check two things. After the installing activity is destroyed, the default handler must not keep it reachable, which a leak check can confirm. An uncaught exception on a background thread must still bring up SplashActivity in a fresh task.